If the region manager is opened again while its data is still loading, for example through two quick requests in a row, the model list and the regions table fill up twice and each model and region appears more than once. Each model and each region should be listed exactly once, no matter how often or how quickly the panel is shown.

The region manager fills its model combo box and its regions table from a load that runs after the panel is shown. Showing it again through a SetDisplayEvent with SHOW_REGION_MANAGER probably starts another load before the first one finishes. Both loads then add their rows, so the entries are doubled. The fix probably belongs in the panel: it should drop or replace an older load when a new one starts, or clear and refill the lists whenever results arrive, rather than appending to them. Guarding the event dispatch would be the wrong place, because the panel can also be shown through other paths.

In the existing region-manager test, after the table reaches 4 rows, I post two SHOW_REGION_MANAGER events back to back on the EDT. I wait until mModelComboBox has at least 2 items, then assert exactly 2 models and exactly 4 table rows. The curve filter checks after that, with "Cu" leaving 2 rows, must still pass. That shows the reload does not disturb later filtering. The test needs the SetDisplayEvent import.